The four corner canvases of the FFT display are flagged as FFT-editable, but they have no link back to the FFT view that owns them. Because of this, anything a canvas does on the FFT's behalf, such as reacting to edits or driving redraws, cannot reach the right instance. Each corner canvas needs to know which FFT view it belongs to.

Right now the constructor builds four LC canvases through text commands (name+"lctl", "lctr", "lcbl", "lcbr"). It fetches each one from Te.LCh and sets edfft = true on it. That flag says the canvas takes part in FFT editing, but the canvas only holds a boolean and no reference to the owning object. So any LC-side code that wants to call back into the FFT has no target. Looking it up by name or through a global would be fragile, since several FFT views can exist, each with its own name prefix.

My plan is to give each canvas a direct reference by setting an fft field to this right after edfft is set. Other files have to change too: LC needs the fft field with the right type, and the code in LC that handles edfft should probably use that reference. I still need to check that field in LC. The reference is set before initFFTS(128) and the pause, so the canvases have it before the first paint. A test should build two FFT views with different names and check that each of the four canvases points to its own owner and not the other view.